The like button on a message card doesn't save the message to favourites. Tapping it copies the text to the clipboard instead, so users can't keep messages they like. The like button should save the message and show a confirmation, and copying should still work from its own button.

In MessageAdapter, likeButton first gets a SaveMessageListener. A few lines later it gets a ShareTextListener as well. A view keeps only its last click listener, so the save listener is silently replaced and tapping like copies the text. The comment in that block already says so. The fix is to give the copy action its own view, likeButton2, and leave likeButton with SaveMessageListener. Simply dropping the second assignment would lose the copy feature, which the test still expects. Giving copy its own view probably means the card layout and the view holder need a likeButton2 field, and that needs checking.

The test is renamed to cardButtonsSaveCopyAndShareTheText. It clears the MessageStore with clearMessages(0) before clicking, so earlier state can't leak in. It then asserts the "message saved successfully" toast and that getMessages holds exactly NEWEST. After that it clicks likeButton2 and checks that the clipboard holds NEWEST. The share assertions stay as they are.